Names across the project are inconsistent or misspelled, which makes the code harder to read and search. In the database connection details class, the field behind getDatabaseType/setDatabaseType is called RDMS, unlike its accessors. MySQL is also spelled out as a bare string in several places, while the other database types use shared constants. Names should be consistent, with no change in behaviour.

The value returned by getDatabaseType and set by setDatabaseType is stored in an upper-case field named RDMS, and the setter's parameter is rdms. Neither matches the accessor names or Java field conventions. I am renaming both to databaseType and keeping the empty-string default, because the class comment says the factory switches on this value and a null String would throw. MySQL is the only type written as a literal "MySQL": once in getDatabaseTypes and again in the default-port and default-host checks. Oracle, Derby, SQLite and Other already use named constants. I am giving MySQL a constant alongside dbOracle and the others so its spelling cannot drift between the list and the checks. Its value must stay exactly "MySQL". The default-port and default-host checks ignore case, but the factory's switch probably does not, and stored values must still match.

This is part of a wider naming cleanup that includes runQuery, getFormattedTableRow, isLogicalFK, buildPKDDL and others. Every caller must be updated or the build breaks. A test should check that getDatabaseTypes returns the same five names in the same order, that MySQL still gives port 3306 and host localhost, that the setter and getter round-trip, and that an unset type reads as an empty string, not null.